The order list callback is written against names that probably don't exist: okhttp3 types `g` and `Q`, a completion hook called `onAfter`, and a refresh-layout method `h()`. It should compile against the real okhttp3 types, override the base request's actual completion hook, and properly end the pull-to-refresh spinner.

Today `OrderListCallback` marks `onAfter(List, Exception)` with `@Override` and calls `super.onAfter`. The sibling callbacks override what is probably the same hook under different names (`onLoadFailed`, `onComplete`, `onError`, `onFinish`), so `ListRequest` most likely exposes it as `a(List, Exception)`, and `onAfter` overrides nothing. I need to confirm that signature in `ListRequest`. `onSuccess` takes `okhttp3.g` and `okhttp3.Q`, which are unclear names. The real library types are `okhttp3.Call` and `okhttp3.Response`. `refreshLayout.h()` should likewise be the layout's `refreshComplete()`.

I am renaming the override to `a` and not adding an `onAfter` alias in the base class. That way every callback hooks the one method the base actually calls. The null guard on `fragment.refreshLayout` stays, because the fragment's view may already be gone when the request finishes. The same renames apply to the sibling callbacks. A test should check that finishing a request, whether it succeeds or fails, calls `refreshComplete()` on the layout. It should also check that refresh mode clears `orders` and resets `pageIndex` to 1.